Waypoint coordinates come back slightly off. They are read through single precision, so positions lose precision on the way out of the table, and locations, distances and map placement drift. Coordinates should come back at full double precision.

Separately, the database import that attaches an external file and replaces the waypoint table is fragile. If the delete or the transfer throws, for example on a duplicate urn, the transaction is never ended and the attached database is never detached. The connection is left in a bad state. A failed import should roll back cleanly and always detach.

In the import method, the code runs SQL_ATTACH_DATABASE with the path bound as a parameter. It then opens a transaction, runs SQL_DELETE_TABLE and SQL_TRANSFER_TABLE, marks the transaction successful, ends it, and finally runs SQL_DETACH_DATABASE. All of this is straight-line code. The comment says the unique index on urn makes the INSERT fail when the attached table has duplicate urns, so an exception here is an expected path, not a freak one. When it happens, endTransaction is skipped, so the transaction stays open on the writable connection. The detach is skipped too, so the attached database stays attached. A later attempt would probably fail on the attach because the alias is still in use.

The fix is the standard Android pattern with two nested try/finally blocks. The inner one holds the delete, the transfer and setTransactionSuccessful, and its finally calls endTransaction. Without the success mark, endTransaction rolls back, so readers still never see an emptied table. The outer try starts just after the attach and its finally runs the detach. This keeps the ordering the existing comment requires: attach before beginTransaction, detach only after endTransaction, because SQLite refuses to attach or detach inside a transaction. If the attach itself throws, nothing was attached, so placing it outside the outer try is correct. The exception still propagates to the caller, which is the behaviour I want. I'm not swallowing anything.

For the coordinates, both cursor-to-Waypoint paths read COL_LAT and COL_LON with getFloat and widen the result to double. The widening doesn't restore the lost bits. A float has about 7 significant digits, which at longitude magnitudes near 100 leaves only about four or five decimals, roughly metre-level error. Switching those reads to getDouble fixes it, provided the column stores REAL, which SQLite keeps as 8-byte doubles. The Waypoint constructor already takes doubles. I'll leave freq as float, since frequencies fit that range fine. I should look for other getFloat reads of lat/lon in the file beyond these two sites.

One edge case is the endTransaction call in the finally block. If that call throws, the detach still runs from the outer finally. If the detach itself throws after an earlier exception, it will mask the original one. I accept that.

For tests, I want an import of an attached database that holds duplicate urns. It should throw, leave the original table contents intact, and leave no attachment behind, so a second import with a valid file succeeds. A second test should store a coordinate with many decimals, such as 12.3456789 and -98.7654321, and check that both read paths return it exactly as a double, not the float-rounded value.